In the nearby resorts view model, the local observable that carries the chosen distance is called `interval`. The name suggests a timer rather than a stream of distance selections, so the code reads wrongly. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The stream is built from `selectedDistance`. It takes the first value at once with `limit(1)`. It then concatenates the later selections from `skip(1)`, which the comment says are debounced by 150 ms. Finally it applies `distinctUntilChanged` so that reselecting the same Distance object is dropped. The result feeds `Observable.combineLatest` along with `filterCountries()`. Calling that variable `interval` is misleading, because RxJava has an `interval` operator that emits on a timer. A reader could easily think a periodic tick is being combined with the country list. Renaming it to `selectedDistanceChanges` says what it actually emits.

This is a pure rename inside one method. The operator chain and the combiner lambda stay the same, so behaviour cannot change. The only other place to update is the use inside `combineLatest`. Existing tests of the debounce and distinct behaviour should still pass untouched. No new test is needed.